Our GraphQL operation classes declare `rootField()` and the `ROOT_FIELD` constant as `FieldSelection`. The Apollo operation API they implement expects a `CompiledField`. The operations should expose their root field under that type so they compile against the library and stay consistent across modules.

Today `CreateApplyLinkoutMutation` overrides `rootField()` with a `FieldSelection` return type. Its companion's `ROOT_FIELD` is typed the same way and built with `FieldSelection(name = "data", type = Mutation.type, ...)`. The overridden contract probably speaks in terms of `com.apollographql.apollo.api.CompiledField`, so I want the declared types to match it. I'll import `CompiledField` and use it for both the override's return type and the constant's declared type. The initializer stays a `FieldSelection(...)` call, since it presumably is or yields a compiled field; that relationship still needs a check before building.

Changing only the declarations keeps the selection tree, the "data" name and `Mutation.type` exactly as they are. The same edit goes into the other operation classes: the home, profile, jobs and recommendations queries and mutations. That holds whether their `ROOT_FIELD` uses a direct constructor call or a `run` block. Any callers that depend on `FieldSelection`-specific members of `rootField()` need a look. A compile check plus an existing response-parsing test should confirm the root field still resolves "data".